Cache calls can be wrapped so that an exception becomes a failure result, but nothing lets callers choose the dispatcher the work runs on. Callers should be able to run a cache operation on a given dispatcher and still get back a result, never a thrown exception.

Right now the file holds only SafeCacheCallContinuation. It runs the suspend block, catches any Exception and returns CacheResult.Failure holding only the exception's message. It runs on whatever context the caller is in. Cache work like Room queries should probably run off the main thread, and every call site would otherwise wrap it in its own withContext, which is easy to forget. I'll add a public safeCacheCall that takes a CoroutineDispatcher and the block, and runs withContext(dispatcher) around the existing continuation. That way the exception handling lives in one place.

I'm not copying the try/catch into the new function, because both would then have to stay in sync. Since the catch happens inside withContext, only an Exception thrown inside the block becomes a Failure; anything raised when switching context still propagates. I also need to check whether SafeCacheCallContinuation catches CancellationException. If it does, cancellation gets swallowed, and that needs a look. Tests should use a test dispatcher and check three things: the block runs on it, a normal return is passed through, and a thrown exception comes back as a Failure with its message.